The MainActivity tests look up the home tab in the wrong container. Tab fragments now sit in R.id.frame and the drawer in R.id.activity_main_fragment_container_view, so the HomeTabFragment casts fail. The tests should find each fragment where the activity actually places it.

HomeTabFragmentTest gets its fragment by calling findFragmentById(R.id.activity_main_fragment_container_view) and casting the result to HomeTabFragment. It does this in setUp and again when it reopens MainActivity to check that the stored choice keeps the guide closed. MainActivityTest expects the pairing the other way around: R.id.frame holds the HomeTabFragment, and holds CouponTabFragment after switching to it, while R.id.activity_main_fragment_container_view holds MainDrawerFragment. With that pairing, the old lookup returns the drawer, and the cast throws before any home item is checked.

I only point these lookups at R.id.frame. I leave the casts and the wait on guideRefresher items as they are, so the test still checks the same behaviour. I could add a helper that finds the fragment by type, but the other tests all use the direct id lookup, so keeping that form keeps them consistent. Both lookups in this file have to move together; if I fix only one, the reopen case still fails. The drawer lookups in other tests move to the other id as well. The test should still show that the guide stays closed on the next start, meaning noticeState is false.